Request ids are bare integer literals. SettingsActivity switches on 23 and 24, other screens use 20, 21, 22, 1 or 0x22, and DataProvider sends matching numbers. Nothing ties the sender to the handlers, so a typo or renumbering silently breaks replies. Every request id should be named once and referred to by that name, with comments updated to match.

Right now SettingsActivity's result handler switches on request.getId() with case 23 for the general settings reply and case 24 for the service prohibition windows. The comments explain this with the raw numbers too, such as "request 23" and "request 24". DataProvider passes the same kind of literals to fetchData. ServiceProhibitionActivity, DateTimeActivity, the list activities, LauncherActivity (which even writes 0x22) and others each repeat them in their own switches. The only link between sender and receiver is that two people typed the same number.

I'll give Request a named constant for each id and make every fetchData call and every case label use it. For this file, that means Request.ID_SETTINGS and Request.ID_SERVICE_PROHIBITION. I prefer static final int constants to an enum, because request.getId() returns a number and Java case labels accept compile-time int constants directly, so the handlers keep their shape. The constant values must equal today's literals, because the device echoes these ids back. The comments that cite numbers get reworded to the names. A simple test should assert that each constant keeps its current value, for example that ID_DIAGID is 34 (0x22) and ID_SETTINGS is 23.